Broken chest items are supposed to take one point of durability damage whenever a block is mined with them. Right now mining doesn't wear them down at all. Digging with one of these chests should cost one point of damage, and a test should cover this so it doesn't quietly break again.

The item classes in mcreator_gDBrokenChest and mcreator_gDBrokenGoldChest define onBlockDestroyed with the old Block/x/y/z signature. Nothing calls that signature anymore, so it never runs. The damage call i.func_77972_a(1, entity) inside it is dead code, and mining leaves the stack untouched. The fix is to override func_179218_a, which takes an IBlockState and a BlockPos, and to add @Override so the compiler flags any future signature drift. I could also call the old method from somewhere, but that only hides the mismatch. The same fix probably applies to other chest variants, and that still needs checking.

In the test, I'll use a fresh stack so the earlier hit-entity damage on the first stack doesn't mix in. I'll call func_179218_a with a planks block state at BlockPos(0, 64, 0) and assert that it returns true and that the stack's string shows damage 1.